There is no test proving that the fun zone screen shows what the server sends. The screen should list its sections, such as "Quizzes this week", "Play and win", "Slot machine", "Scratch cards" and "Festive deals quiz", and each section's more-details text should open its page in the in-app browser. Without a test, a regression would go unnoticed.

The other tests in GamesJobsTest use AppDriver to launch to home, drive screens and stop in a finally block, so I follow that pattern. Nothing in this version of the app navigates to FunZoneActivity, so I start it directly with an Intent built on the Robolectric application context instead of clicking through from home. I wait until "Quizzes this week" appears, because the content probably loads asynchronously from the server stub. Then I check that the other section titles and the "How turns work" details text are all present, and I include the visible texts in the failure message.

For the link, I click "How turns work", idle the looper, and read the next started activity from the shadow. The in-app browser probably carries its URL in an extra rather than as data, so I assert that the extras contain "fun-zone/rules" and put both the data string and the extras in the failure message for diagnosis.